The theme chooser screen still applies skins through the older theme-switching path, and it re-initialises the plugin layer every time a skin is picked. The rest of the app handles skins through `SkinManager`, so this screen is out of step with it. I want all three routes on this screen to load skins through the same skin manager: resetting to the default theme, picking a preset skin mode, and `applySkin`. Users should see the same results as today: the right skin is applied, the preview is restored, and the skin-change event still fires.

Today each of the three entry points in `AppThemeChooseFragment` calls `PluginManager.init()`, builds a skin file name with `AppConfig.skinFileName` (`applySkin` does these two steps the other way round), and then hands the file, a callback and a priority to `ThemeSwitcher.instance().switchSkin`. The priority rule is documented in a comment: an empty file name gets -1 and anything else gets `Int.MAX_VALUE`. The default-theme and `applySkin` paths follow that rule, while the preset-mode path always passes `Int.MAX_VALUE`. The fragment already uses `SkinManager.getInstance()` to read the current skin name, so routing through a second switcher is the inconsistency I want to remove.

I'll call `SkinManager.getInstance().loadSkin` with the same three arguments, keeping the priority expressions exactly as they are so the comment stays true. I'll drop the per-call `PluginManager.init()` along with the `ThemeSwitcher` and `PluginManager` imports. Whether anything else in the project still relies on the plugin layer being initialised here needs a look before I remove it. I'm not wrapping `SkinManager` behind a new adapter. The callbacks are small, and having them implement the manager's listener directly is simpler.

That means `ThemeChangeCallback`, `SwitchDefaultThemeCallback` and `ThemeSwitchCallback` move from `ThemeSwitcher.SwitchCallback` to `SkinManager.LoadListener`. Their failure hook changes from `onFailure(message: String)` to `onFailed(message: String?)`. The message is now nullable, and the empty bodies cope with that fine. I'm also widening `previewTheme` from private to internal. Those callbacks live in their own files and probably need to reach the preview view to restore it after a load.

Tests should pin down the file name and priority passed to `loadSkin` in each route. The default-theme reset should only load when the current skin name is non-blank, and should pass -1 when the resolved file name is null or empty. Preset modes should always pass `Int.MAX_VALUE`. `applySkin` should do nothing when `containerActivity` is null. On success, `ThemeSwitchCallback` should still post a `SkinChangeEvent`, and a failure with a null message should not crash.